OutSettings can crash instead of logging when an exception with no message is caught during sleep, I/O or parsing. This happens because Log.e receives a null message. Error logging in these catch blocks should never throw, and it should still show what kind of exception happened.

In OutSettings, three catch blocks log a fixed "MMSmeg" string and then pass the exception's getMessage() to Log.e. These are the InterruptedException around sleep in SleepThread, the IOException block, and the generic Exception in the parsing retry loop. getMessage() can return null, and many exceptions carry no detail. Android's Log.e probably rejects a null message with a NullPointerException. In the parsing loop that would escape the catch, so the sleep and TryError++ retry would be skipped and the thread could die. Even when the message is present, the exception class name is lost.

I'll switch all three to toString(). It never returns null, and it includes the class name along with any message. A null guard or String.valueOf would also avoid the crash, but they drop the type. Passing the throwable as a third argument would add stack traces, which is more than needed here. A test should throw a message-less exception during parsing and check that the retry still happens.